Our list adapters get their layout resources through a separate `app.res.LayoutRes` class, while everything else uses the generated `app.R` class. Adapters should reference layouts straight from `R.layout` so there is one consistent source of resource IDs. They should inflate exactly the same layouts as before.

In `OutstandingRequestAdapter.getView`, a fresh row is inflated from `LayoutRes.item_mobile_teller_detail_outstanding_requests`, even though the file already imports `app.R`. The other adapters do the same thing: `ChatListAdapter`, `FriendListAdapter`, `FoundTellersAdapter`, `ServiceListAdapter`, `LoanStatementAdapter3` and more. I'm replacing each reference with the same-named entry under `R.layout` and dropping the `LayoutRes` import. Each adapter keeps its inflate arguments and null-parent choice, so view recycling is unaffected. The inflation call itself could be restructured, but that would widen the change beyond its purpose.

`IdRes` stays for view lookups, since only layouts move here. The risk is a layout name that exists in `LayoutRes` but not in `R.layout`, and the compiler will flag that. Other users of `LayoutRes` still need a look before that class could be retired. A test should confirm each row inflates and its views are found, with no crash.